When saving a web page icon, `saveWebIcon` returns the icon file's path even when writing the file fails. Callers then point at a missing or partial file. The output stream can also be left open after an error. On failure it should return an empty path, as it does for a null bitmap, and always close the file.

Right now `saveWebIcon` opens a `FileOutputStream` on the new `hy_web_ic_<millis>.png` file, compresses the bitmap into it, then flushes and closes it. If the stream can't be opened, it throws `FileNotFoundException`. That exception is caught and printed, and then execution carries on to build `iconFile.getAbsolutePath()` and return it. An `IOException` from `flush` or `close` is handled the same way. So the caller gets a path to a file that doesn't exist or is incomplete. There is a second problem: `close()` only runs on the success path, so an exception thrown after the stream opens leaks it.

I'll move the stream into try-with-resources so it gets closed on every path. I'll also return "" from both catch blocks, which matches the null-bitmap contract, and update the header comment to say so. If `close()` itself fails, that also ends in "". A test should check that an unwritable target returns "" and that a normal save returns an absolute path to an existing file. Callers probably treat "" as "no icon" already because of the null case, but that still needs a look.